On the video list screen, tapping the banner does nothing useful. A banner that names a destination should open the main screen on that tab. For destination 6 that is the gallery tab. Without this, users can't follow the banner's link, and the video tests don't cover the banner at all.

The video list test currently covers the list and the player: the source URI, the hidden image view and the "03:20" total time. It never touches the list's banner. Other screens' banners lead somewhere, such as the hot recommended pictures and the shared patterns on home, so the list's banner should too. Its model gives a destination code, and code 6 means the gallery. I want the tap to start MainActivity and pass the tab position as the "index" extra, which is 1 for the gallery. The other option is to switch tabs inside some existing activity, but this banner lives on a separate screen, so an intent is the natural route.

The app code that handles the banner click and maps codes to tabs still needs a look. I also need to check how MainActivity reads "index". In the test, I tap the banner through AppHost.tapBanner on the list's decor view with the label "6". Then I assert that the next started activity is MainActivity and that its index extra is 1. The default of -1 makes a missing extra show up as a failure.